Some names in the wireless-camera detection code don't say what the thing is. In DetectWirelessCameraScreen, the WifiScanner field is called `p2pHelper`, even though it is used for both Wi-Fi Direct discovery and ordinary Wi-Fi scan results. Rename it so it reads as what it is. Behaviour must not change.

In DetectWirelessCameraScreen, a public field named p2pHelper holds a WifiScanner. When Wi-Fi gets enabled, the screen creates that WifiScanner. It then uses it as the outer instance for two inner receivers: a WifiDirectReceiver built from wifiP2pManager, p2pChannel and p2pPeers, and a WifiScanReceiver built from wifiManager and wifiScanResults. Only the first has to do with peer-to-peer, so the "p2p" name is misleading next to p2pStateReceiver and wifiScanReceiver. I'll name the field wifiScanner to match its type. This is the same kind of naming cleanup going into HowToUSeActivity (howToUseCotent) and DeviceListAdapter (deviceSuscipicousStatus).

This is a pure rename. The assignment and the two `.new` inner-class creations switch to the new field name, and nothing else in the setup changes. The field is public, so I still need to search the project for any other reference to p2pHelper, for example in receivers or tests, before it compiles cleanly. No test needs new behaviour. A build, plus a quick check that Wi-Fi and Wi-Fi Direct scans still fill the device list, is enough to confirm nothing moved.